The view-holder creation method in SearchAdapter is wordier than it needs to be. Each of its five view-type branches creates a holder, stores it in a throwaway local variable, and then returns that variable. This is a small cleanup. The method should return each holder directly so it is shorter and easier to scan. Behaviour must stay exactly the same for every view type.

Right now the create method checks viewType against 1 through 5. Each branch inflates its own layout: the big image, small image, three image, and the activity big and small image layouts. Each then builds the matching holder, assigns it to a local named holder and returns it. Any other viewType falls through to return null. The local variable does nothing, and repeating it five times only adds lines that distract from the mapping of type to layout to holder.

I'll return the new BigImageHolder, SmallImageHolder, ThreeImageHolder, ActBigImageHolder and ActSmallImageHolder straight from their branches. I'll keep the inflate calls and their parent and false arguments as they are. I considered a broader refactor, such as a switch or a lookup of layout ids, but that would change the method's structure more than this cleanup calls for. The null fallback for unknown types stays as it is. Callers see the same holder type for each view type, so no other code needs to change. An existing adapter test, if there is one, should still confirm that each viewType produces the expected holder class.